The math calculation steps lack test coverage for two cases. One is a calculation node that applies log to a single column reference. The other is a subtraction step whose inputs are typed as strings (type code 9), where the result should still be a number. Both need to be pinned down so regressions are caught.

The existing tests run arithmetic steps over parsed numbers and check the handling of malformed rows. Two cases are not covered. The first is a Calculation built with an expression such as "#(in0)" that feeds one argument into a log node. The second is a Substracting step configured with the string type code 9. When the input arrives as text, the subtraction should parse it and emit a plain numeric result rather than fail. I'm adding a single test that runs both steps through Steps.check with a shared HGridLabel. Calculation takes "8" and should produce the value of Math.log(8) as text. Substracting gets "5\t2", an empty parameter and type byte 9, and should give "3.0".

Building the expected log value with String.valueOf(Math.log(8)) avoids hard-coding a double literal that might differ in its last digits. The expected "3.0" shows the result is formatted as a double, even though the input type is string. If either case fails, the fix probably belongs in the log node's argument handling or in how Substracting treats type 9. I still need to check that code.